Every image write in the analysis pipelines passes the output format to ImageIO.Write and ImageIO.WriteJAI as a bare integer. 6 means PNG and 8 means TIFF. Nothing at the call site says which format is meant, so a reader has to remember the mapping. A typo such as 6 beside a ".tif" file name compiles without complaint and quietly writes the wrong format. I want each call site to state its format by a readable name that matches the file extension beside it. What gets written to disk must stay exactly the same. This should hold across this class and the other pipeline classes that write images.

At present this class hands the literal 8 to ImageIO.Write when it writes the "Cell Basins" and "Nuclei Basins" TIFFs. It hands the literal 6 when it writes the PNGs: "Cell Segmentation", "Nuclei Segmentation", the contrast-equalized DAPI image under the extce+cext name, and the binary mask under the extout name. The same pattern appears in SearsVsGray, CyclicIFv1 and CyclicIFold, including the WriteJAI calls that produce 16-bit multi-band TIFF patches. The numbers carry the meaning, but only by convention.

The real problem is legibility and how easily a wrong value slips in. Nothing ties the integer to the extension in the path string. I can check these particular calls by hand: every ".tif" gets 8 and every ".png" gets 6. Even so, I would rather the code made that pairing visible.

I plan to reference named format constants on ImageIO, namely ImageIO.PNG and ImageIO.TIF, at every call site. Those constants need to exist on ImageIO with values 6 and 8. I still need to look at ImageIO to see whether they are already declared or have to be added, and I should confirm that 6 and 8 really are how Write and WriteJAI pick PNG and TIFF. The other option the code suggests is to drop the argument and infer the format from the file extension. That would change the method signatures and their behaviour for every caller, and it would hide the choice altogether, so I will not do that. I also will not switch to a Java enum. That would break the int-based signature, and callers elsewhere probably still pass ints. Named int constants keep binary compatibility while fixing readability.

A few cases need care. In this class, one PNG path is built from extce+cext, so the extension is not visible at the call site. It currently gets 6, so it becomes ImageIO.PNG, which keeps it exactly as it is. I should not try to derive that format from cext. The early-return branch when max==0 still writes the empty basins as TIFF and then returns. The mask PNG is still written before the isBlack check. Neither order changes. In CyclicIFv1, the ImageIO.tag = 1 / 0 bracketing around certain PNG writes stays as it is. Only the format argument changes.

Every class that calls ImageIO.Write or WriteJAI with a literal format needs the same treatment. That covers the classes listed above plus the others in the project. A project-wide search for those calls with a numeric final argument should find any stragglers. Any other numeric formats that turn up, if there are any, would need their own named constants rather than being left as literals.

This should be behaviour-neutral, so a test should pin down that ImageIO.PNG equals 6 and ImageIO.TIF equals 8. It should also check that writing a small image with each constant produces the same bytes, or at least the same decoded format, as writing it with the old literal. A golden-output run of one pipeline would confirm that file names and formats in the output directory are unchanged.